The code around rule calls and arithmetic expressions carries needless clutter: temporaries that only rename a value, assignments buried inside conditions, and an array allocated up front that may never be used. It is harder to read than it needs to be. Tidy it without changing behaviour.

In the RuleCall constructor, each argument is first copied into a local argsI inside the instanceof test. That assignment-within-condition buys nothing, since args[i] is a plain array read, so I test and wrap args[i] directly. In the substitution method that returns early when env is empty, newArgList is allocated as a fresh Term array of argList's length before the scan over argList for entries with empty freeVarSet. That allocation is probably wasted because the array is set again further on. I declare it without an initializer. Java's definite-assignment check then confirms that every path assigns it before use, and if any path does not, the build fails.

BinaryExpr's ListIndexer branch has the same kind of clutter: an intermediate Term that is only cast to ListObject, which I fold into one cast. Nothing observable should change. Existing tests for rule calls with Iterator and Boolean arguments, substitution, and list-index ADDEQ updates should keep passing unchanged.